The stock screen's price board fragment no longer builds against the current SDK and utility classes. It still calls helpers, keys and lifecycle hooks under names or signatures that those classes no longer offer. Among them are the old package for the protocol keys, the old stock-code checks, number formatters and layer removal, array-valued request fields, and the loop-job lifecycle overrides. The fragment should compile again and behave exactly as before: the same board texts, overlay handling, push merging, market-session binding and exchange-rate request. It blocks the whole stock-detail module, so it matters now.

The fragment fails to build because it refers to APIs that have moved or been renamed. It imports ProtocolKeys from a base package and reads ProtocolKeys.pushInfo to decide whether a 5056 push is incremental. It calls StockCodeUtil.isHkConvertible, isHkListed and isUsListed, and StockDetailUtil.getMarketLife. On NumberFormatUtil it uses formatPercentScaled, formatRatioAmount, formatLongOrDash and formatLargeAmountPositive. It calls mainBoard.removeLayers with an int array. Its inner LoopJob.Life subclass overrides checkState, onStart and onStop. Each of these has to point at whatever the SDK offers today. As far as I can tell, those are the common protocol package, ProtocolKeys.UPDATE_TYPE, isHkCbbc, isHkCode, isUsStock, getMarketSessionLife, formatPercent, formatWeightedRatio, formatWithDecimals, formatPositiveAmountWanYi, removeLayersFrom, and check, onTick and onReset.

I'm only aligning names, not rewriting logic. Apart from the layer call and the 5502 request fields, the call sites keep their argument lists, so each replacement has to take the same inputs and mean the same thing. I still need to check a few of these against their implementations rather than trust the name. Does isHkCbbc match the same codes that isHkConvertible did? It decides whether the board is marked updating and whether premiumRate, conversionPremium and conversionValue are requested and shown. Does isHkCode cover the same codes as isHkListed? In the share-ratio block the US check runs after the HK check and wins when both match, so the sets matter. Does formatWithDecimals produce a dash the way formatLongOrDash did, for the pre-market, post-market and underlying change texts?

The layer call needs the most care. The comment says only the overlay goes and layer 1 keeps the main board. Removing layer 2 alone and removing everything from 2 onward are the same only if the board never holds more than two layers. I probably want removeLayersFrom(2), since it keeps layer 1 either way, but I'll confirm no third layer is expected to survive.

The lifecycle overrides have the same structural risk. With @Override in place, a wrong name fails the build, which is what I want. If the annotation were missing, the job would quietly never end when the page leaves the stock. check has to keep returning the state that stops the job when the initial stock and the current one differ, and onTick and onReset stay empty.

The 5502 request for the HKD and USD CNY rates also changes shape. fieldIdList and requestData now appear to expect lists, so the Packet2 array and the String array become Arrays.asList calls. The field order and the two codes stay as they are, and requestCount stays 2. The board data it writes to also needs to line up. PriceBoardData now carries the text fields this fragment fills, such as askPriceText, prePostChangeText, relatedChangeText, premiumText, suspended and timestamp. Protocol5512Fields supplies the 5512 field names this fragment reads.

Beyond the build succeeding, tests should pin down a few things. An incremental push is merged into latestResponse and a full push replaces it. The loop job stops once the stock changes. Clearing the overlay leaves layer 1 in place. The exchange-rate request sends HKDCNYI before USDCNYI with the three detail fields. A CBBC, a warrant and an ordinary HK code each get the expected premium texts. The HK versus US share choice still lets the US count win.